The monthly result page does not build. Every view field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind. The page also extends a base fragment class that the project is moving away from. The page needs to bind its seek bar, scroll view, graph image and labels to the right layout views, and it should sit on the shared fragment base like the other screens.

Right now ZeroResultMonthlyPageFragment extends BaseFragment2. It declares seven view fields: monthLabels, rulerGraph, yearLabels, seekBar, monthlyCommentText, graphScroll and densityGraphImage. Each has `@BindView` with no argument. ButterKnife's annotation needs a resource id, so this cannot compile. Even if it did, the seek bar and scroll syncing could never reach real views. The fix is to give each field its id: month_labels, ruler_graph, year_labels, seek_bar, monthly_comment_text, graph_scroll, and destiny_graph for the density image. These are the same ids the yearly page uses for its matching fields. I have to check that each id exists in the monthly layout, especially destiny_graph, whose name differs from the field name.

The base class becomes BaseFragment, and the import changes to match. This is the same move the yearly page, AstroSelectFragment, OmikujiTopFragment and the zero base make. I considered keeping BaseFragment2, but that would leave this page alone on a base the other screens are leaving. The shared base probably expects getLogTag rather than getScreenName. Any such override further down this file still needs a look so the subclass matches. A simple layout-inflation test should confirm every bound field is non-null after onCreateView.